When I tap the help button in a game, the hint picture should cover the whole screen so I can actually see the complete image I'm solving. One tap on it should dismiss it and bring the board back. Today it doesn't show that way.

GameScreen lays everything out in a single Column with vertical centering: TimerAndCountText, then GameBoard with fillMaxSize, then WatchHint reading showHelp.value. Because WatchHint is a child of the Column, it's placed after a board that has already claimed the full height, so the picture probably gets squeezed or pushed off rather than overlaying the screen. I'll wrap the Column in a Box and keep WatchHint as a sibling of the Column inside that Box, so it stacks on top and can size itself to the whole area. That leaves the board's layout untouched, which is better than restructuring the Column or using a dialog. Whether WatchHint itself fills its parent still needs a look.

The test should play EASY, tap "help button", then check that the node described as "background" is exactly the root's size. After a tap on that node it should no longer exist, which pins down that dismissal goes through the shared showHelp state.